Exceptions caught in the overlay drag handler, and in similar try/catch blocks elsewhere, are passed to an unclearly named helper, c47.l, and results are checked with c47.I. Nobody reading the code can tell what these calls do. I want every such call site to state plainly that it wraps the failure into a Kotlin Result or rethrows a failed result, so the code can be read and maintained.

In OverlayDragListener, three catch blocks hand their Throwable to c47.l and then carry on: adding the backdrop frame, updating the dragged view's layout, and removing the backdrop. One comment even names c47.l as the place failures go. Other files use the same helper to build a value that is later tested with `instanceof kotlin.Result.Failure`. In MessageStatusKt, a failure gives an empty time, and in CodecSupport a failure becomes null. The SuspendLambda bodies call c47.I on the incoming result. So c47.l probably behaves like kotlin.ResultKt.createFailure and c47.I like throwOnFailure. I would still confirm against c47 before replacing them everywhere, so the behaviour cannot change.

I am calling the standard library functions by their fully qualified names rather than adding a local alias, because that removes the unclear indirection altogether. In the drag listener the return value is thrown away, as it was before, so the gesture still continues after a failed window call. The backdrop is still cleared after removeView throws. I also reword the comments that name c47.l. Any remaining callers of c47 need checking. A test should confirm that an updateViewLayout which throws does not abort the move, and that the backdrop reference is reset even when removal throws.